When a SAML2 authn response has no binding, its serialization bundle cannot be read back. The reader throws "Missing data in SAML2AuthnResponse serialization bundle." even though the writer left the binding out on purpose. Such a response should round-trip: same ID, binding still null.

The writer in getSerializationBundle always includes the Base64 original document and the IDP/SP flag. It leaves out the binding key when the binding is undefined. The reader, getConstructorParameters, fills constructorParameters[0..2] from the bundle and throws if any of the three is null. So a response built without a binding can be saved but never restored. The comment there already admits the mismatch. The reader should follow the writer: only the document and the flag are required, and an absent binding stays null in slot 2. I'd rather not make the writer emit a placeholder binding, because a placeholder would need its own parsing rule.

The constructor that takes these parameters probably has to accept a null binding, and getBinding should return null afterwards. That still needs checking. I'll fix both comments so they describe this behaviour. A test should build a response with no binding, serialize it, and rebuild it through getConstructorParameters and setPostConstructorParameters. It should then check that the ID is preserved and that getBinding is null.